The interface that hands out repository sessions is called ProviderFactory2. The name says nothing about its purpose, and the trailing "2" suggests a leftover version. It appears throughout actions, tasks and context interfaces, so readers misread it. We want it renamed to say what it produces.

CompareAction keeps a ProviderFactory2 in its sessionProvider field and takes one in its constructor. That interface has two methods. getContext returns the shared configuration, and createProvider builds a RepositorySession for a RootedFileLocator. Its real job is to open repository sessions, and the name hides that. I'll rename the interface to RepositorySessionFactory. Adding an alias or keeping both types would only spread the confusion, so a straight rename is better. The method names stay as they are to keep this change small. createProvider is also a misleading name, but renaming it can come later.

Because this is a type rename, every reference has to move at the same time. That covers field and parameter types in CompareAction and ExportPatchAction, the compare tasks, PullExecutorImpl and ForceCheckRunnable. It also covers getSessionProvider in ChooserContext and ProjectContext, the execute and run signatures in CommandDefinition and the CommandRunner implementations, and ProjectSourceAdapter's implements clause. Nothing changes at runtime. The real check is a full compile, plus a search for leftover mentions in comments or reflection strings.